A source file with several classes that use inheritance, abstract methods and static field initializers does not compile into classes the JVM accepts and runs correctly. A public class with no declared constructor cannot be instantiated by reflection from another package. Static field initializers never run, so such a field keeps its default value. Abstract methods get a body they must not have. The compiler should produce classes that behave as Java would. Loading and instantiating the public class should work, its static fields should be initialized, and calls through subclasses of abstract and concrete classes should return Java's results.

Right now, when no constructor is declared, the class builder adds a default one with access flags 0. That makes it package-private. For a public class, a caller in another package, such as a test calling getDeclaredConstructor().newInstance(), is refused access. Java gives the default constructor the same access as its class. So the flags should be accessFlags & 1: public when the class is public, package-private otherwise.

Static initializer bytecode is already collected at the front of buffer, up to staticLength. Nothing in this method turns it into a method, though, so a field like `static int base = seed()` stays 0. I plan to copy those bytes into a new array one byte longer and end it with -79, the return opcode, to form the body of <clinit>. I add this method after all the others, once the default constructor's body is built. That way it is never part of the method lookup done earlier. I enter it through the same addMethod path as a default constructor, with static flag 8, so slot 1 is below 0. I then overwrite slots 2 and 3 with 8 and 765, which are the length and hash of its name. A constructor call looks for length 6 and hash 558, so it can never pick <clinit>.

The mc array is sized for the methods known before this point. I grow it by one and put the static code in the last slot. When the constant pool is built, the naming code treats any method with slot 1 below 0 as <init>. I split that case: if slot 2 holds 8, the name constant comes from clinitName with length 8 and hash 765. A real constructor's slot 2 probably never holds 8, but I still need to check how addMethod fills that slot for constructors before I rely on that.

Abstract methods currently go through the body loop like any other method, and the class writer always writes exactly one Code attribute. The JVM rejects an abstract method that carries Code. In the body loop I skip any method with 0x400 set, which leaves its code entry null. The writer then sets the attribute count to 0 for a null entry and moves on to the next method, skipping the Code record. One edge I need to confirm is that nothing between the loop and the writer assumes every mc entry is non-null, for example code that computes max stack or sizes.

Calls into an abstract or overridden method may need only the Methodref constant, without the instruction that cm emits. Because of that, mm will return the resolved ref straight away when size is negative, before calling cm. I still need to look over the callers that pass a negative size. I also need to make sure that no existing caller passes a negative size by accident, because that would quietly change what it gets back.

A test should compile one file holding a public class plus several package-private ones, and pin down all of this together. The public class should have only a default constructor, so instantiating it by reflection checks the access flag. A static field set by a static method call should read back as 7. One call should go through a class that overrides a superclass method, and another through a concrete subclass of an abstract class whose concrete method calls the abstract one. Together they should return 30 + 10. Loading these classes at all also shows that the abstract method is written without a Code attribute.